Every call to QMUtil.showMsg passes the icon type as a bare number. In this activity those are 4 for the "store not enabled" notice, 3 for failures and 2 for "操作成功". The same pattern repeats across many other screens. A reader can't tell which icon a call shows without looking up what each number means, and a typo produces the wrong icon with no warning. The calls should name the icon kind (info, fail, success) so the intent is readable at the call site. Messages and behaviour stay as they are.

In this activity, showPubDialog refuses to publish when store.isEnabledFlag() is false and shows an info-style message with type 4. The error handler shows error.getMessage() with 3. The response handlers show the server's getMsg() with 3 on a non-200 code and "操作成功" with 2 after a successful toggle. The SysMsg branch also uses 3 on failure. These integers are probably the icon-type values QMUITipDialog.Builder exposes, with 2 for success, 3 for fail and 4 for info. I should confirm that against the library before relying on it.

Rather than adding our own constants or an enum in QMUtil, I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly. The library already names these values. showMsg presumably hands the int through to the builder, so referencing the source constants keeps a single definition and cannot drift from it. The mapping per call is simple: the validation-style notice becomes INFO, every error or non-200 branch becomes FAIL, and the success toast becomes SUCCESS.

The same replacement has to happen in the other screens using showMsg, including LoveRichFragment, CirclePriceSetActivity, LoveExActivity, LoveInfoActivity and ZcouCommentActivity. Each file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog if it doesn't already have one. This activity probably already imports it, but I need to check. Behaviour should be identical, so the main check is compilation plus a quick look at each dialog's icon. A test can pin down that the enabled-flag guard still returns before the dialog is built and shows the info icon. It can also check that a non-200 toggle response shows the fail icon with the server message.